Closing the reward confirmation dialog with either button makes the screen bind the upload service again instead of releasing the dialog. Closing the dialog should only drop the screen's hold on it. The left button should still cancel the current upload and close the screen. The right button should still just close the dialog and stay.

Today both handlers in RewardDialogListener call activity.bindService() after dismissing activity.confirmDialog. The left button first cancels the service's current task, dismisses the dialog, binds, then finishes the activity. The right button dismisses and cancels the dialog, then binds. Binding right before finish() does nothing useful and probably leaves a connection nobody unbinds. On the right button it probably adds another binding each time the dialog is closed. What both paths really need is to forget the dialog so it is not reused or leaked. I will clear it through a static helper on UgcTaskRewardActivity that takes the activity. The other helper classes (SaveRewardInfoTask, SubmitRewardTask, UploadStatusReceiver) are moving to the same form, so the listener should match them rather than reach into a field directly.

The activity needs the new static method. Whether bindService still has other callers needs a look. The cancelTask call and the dismiss/cancel order stay as they are. A test should check three things. After either button, the activity's dialog reference is cleared and no extra service binding happens. The left button still cancels the current task id and finishes. The right button leaves the activity open.